When a user's device is already bound to the account, the initial app-binding step fails instead of moving on. The step-up leaves the 2FA status at "ready for app code definition", and the binding call rejects anything other than "ready for app binding". A bound device should go straight on to defining its app code. The repository also has to build and inject correctly against the reworked IAM API, store, error model and device-info interfaces, with the biometry flag exposed as a non-null value. Users currently get stuck in onboarding on a device that is already bound.

Today bindInitialApp reads bitIamStore.lastIam2FaStatus and hard-casts it to Iam2FAStatus.ReadyForAppBinding. Any other value, including null, throws ClassCastException. No catch clause handles that, so it reaches the caller. On a device that is already bound, stepUp stores Iam2FAStatus.ReadyForAppCodeDefinition. That is a legitimate state where binding has nothing left to do, yet it lands in the failing cast. The flow breaks at exactly the point where it should just move ahead to app code definition.

My fix is a safe cast for ReadyForAppCodeDefinition before the hard cast. If it matches, I return Success(it.mapToDomain()) at once, without calling bitIamApi.bindInitialApp and without rewriting the store, because the stored status is already the one the next step needs. I prefer this to a when over every status. It keeps the existing ReadyForAppBinding path and its comment intact and only adds the one state that has a clear meaning. States other than these two still take the same path as before, and that behaviour is a separate question. The early return happens inside the try, so it goes through the same wrapper as the normal result.

The rest of the work is adapting to interfaces that have shifted around this class. The device model is now a property, deviceInfoProvider.model, instead of getModel(). bitIamApi.verifyAndStoreAppCode takes appCode rather than authCode. authenticateWithBiometrics now names its arguments twoFaStatus and cipher. BitIamErrorData's fields are now message and statusCode, and the status-code helper takes message rather than detailedErrorMessage. The store's biometry flag is now a property, isBiometryActive, that I write through .value. I have to update every write site: verifyAndStoreAppCode sets it to true, clearStoredAppCode sets it to false, and has2FaCipher sets it to cipher != null. The positional second argument in the BitIamErrorData constructions stays as it is. I only rename the named first one.

The flag looks non-nullable now, so isBiometryActive() should return StateFlow<Boolean> instead of StateFlow<Boolean?>. That means the BitIamRepository interface has to change with it. Any use case or view model that treated null as "unknown" probably needs a look, because that distinction no longer exists. The ioDispatcher constructor parameter also needs the @IoDispatcher qualifier so that Hilt resolves the IO dispatcher rather than an unqualified CoroutineDispatcher binding. BitIamApiImpl needs the same qualifier, so both sides stay consistent.

Edge cases: in the ReadyForAppCodeDefinition branch I don't read the device name and make no API call, so nothing on that path can throw an IamException. The mapped domain value has to be the app-code-definition state, so the UI sends the user to code entry and not to a binding screen. The order in verifyAndStoreAppCode stays as it is: the flag is set only after the API call returns. In clearStoredAppCode the flag is reset only after clearStoredAppCode succeeds.

For tests, I want to pin down the following. With the store holding ReadyForAppCodeDefinition, bindInitialApp returns a Success of the mapped status, never calls bitIamApi.bindInitialApp, and leaves the stored status unchanged. With ReadyForAppBinding, it calls the API with deviceInfoProvider.model, stores the returned status and maps it. The biometry flow should start at whatever default the store now gives it. It should become true after a successful verifyAndStoreAppCode, become false after clearStoredAppCode, and follow cipher presence in has2FaCipher. I'd also check that the IamNoCachedKvnrException failure still carries the "message, cause message" detail, for example "x, null".